Several download problems show up together. When the last conversion source returns a response that can't be parsed, the user gets no message at all: the spinner just stops and nothing happens. Choosing to overwrite an existing file does not reliably remove the old file, especially when switching between music and video. A failed download can be reported more than once, and a download that should stop sometimes keeps being polled. The success-page request should also use the client's default settings. The user should always get a clear error, and overwrite should replace the right file.

The conversion callbacks each have two failure paths. In the first, the code reports the failure (for one source, a report saying it is switching to midyoutube) and moves on. In the other, the else branch, it only sends a JsonSyntaxException report with the raw response or "Response null" and then stops. That else branch is the dead end. Nothing goes through the listener, so the user just waits. In all three callbacks I'll call listener.showError with the existing parsing_error string before the report is sent. That way the user learns the attempt is over, and the reporting stays as it is.

The overwrite bug is about ordering. deleteExistingFile runs before downloadSubDir is set from the selected stream's extension ("VideoMp3App/Music/" for mp3, otherwise "VideoMp3App/Videos/"). buildFileName is called right after that assignment, and deleteExistingFile probably builds its path from the same fields. If so, it is reading a subdirectory that is stale from the previous download, or not set yet, and it deletes the wrong file or nothing. I'll move the delete call to just after downloadSubDir is assigned. I won't pass the directory in as a parameter, because this keeps its signature unchanged. I still need to check whether deleteExistingFile has other callers that rely on the old order.

The progress thread sets downloading = true at the top of every loop pass. If anything else clears the flag to stop polling, the next pass turns it back on. The loop condition is probably this flag, so I'll set it once before the loop. Since another thread reads and writes the flag, I'll make it volatile so the change is seen. The STATUS_FAILED branch hides the progress view and builds a message. It should only run while downloading is still true, so a failure already handled, or polling already stopped, doesn't produce the message twice. STATUS_SUCCESSFUL may need the same check, and I'll look at that.

In fetchSuccessPage I'll drop the special constructor arguments (true, 80, 443) on AsyncHttpClient and use the default constructor. The timeout of 60000 stays. A test should feed a bad response to the final source and expect the parsing_error message. Another test should overwrite an mp3 after a video download was the last one and check that the old file in the Music folder is removed.